In the wizard step for picking a resource, a project that fails validation or cannot be found is dropped without any message, so the user just sees nothing. The step should show the reason as an error. Separately, sorting resources with singletons first behaves inconsistently and should give a stable, correct order.

Right now, when loading the project throws ProjectInvalidException or ProjectNotFoundException, the catch names the exception "ignored" and only sets project to null. The user gets no hint about what went wrong. I want the step to report it through error(). The exception message is the best text when it exists. If it is null, I fall back to the i18n key eam.tasks.sendResource.error.ProjectNotFound with projectName. I keep project = null so the rest of the step acts as before.

The comparator in the sort is broken. It returns -1 whenever a is a singleton, without looking at b. So two singletons compare as -1 both ways, which breaks the comparator contract and can make List.sort throw or give an unstable order. The fix is to check singleton status first only when the two differ, and otherwise fall through to the type-id and path comparisons.

A test should sort a list with several singleton resources and check that sorting succeeds with singletons first, then by type and path. A second test should check that a missing project shows an error.